On the shop's "my driver" screen, tapping a driver shows the checkmark right away, before the server confirms the selection. If that request fails, the screen only closes the loading dialog, and the wrong driver stays marked as selected. The user should be told the setting failed, and the list should show the true selection again. Empty or missing server responses should also not crash the screen.

Right now the item-child click clears every `ischecked` flag, marks the tapped item and fires the `URL_USE_DRESS` request. `onFailureCallback` only calls `closeLoadingDialog()`, so after a failure the optimistic flag stays set and the user sees a selection the server never saved. The code comment even says so. I could reset the flags by hand, but I would have to keep the previous selection around. It is simpler and more reliable to call `GetDataList()` on a failure of `URL_USE_DRESS` and let the server list restore the real state, with a "设置失败" toast. Other request types keep just closing the dialog. I'm also updating the comment to match.

While I'm in the success handlers, the `else` branches call `response.getMsg()` and `dressResponse.getMsg()` without checking for null. I'll guard both with null checks, and guard `llNoData` the way the other branch already does. A test should make the set-driver request fail. It should then check that the toast appears, that the list is fetched again, and that no item stays checked unless the server says so.